Broker-logo screens still reach for the image loader and the placeholder drawable through several old helpers and packages that vary from file to file. We want every broker logo to use the one shared image loader and theme helper, so logos and their default icon load the same way everywhere and the old helpers can be retired.

In TradeAccountWithNextAdapter, onBindViewHolder builds a logo URL from the account's server name and broker code. It then calls ImageLoader.load with that URL and a placeholder. Both come from older spots: ImageLoader is imported from the imageloader package, and the placeholder is fetched with ColorUtils.getDrawable(R.drawable.icon_default). Some sibling adapters and activities use other ImageLoader packages, and the activities use ResourceUtils for the same placeholder. So there is no single path for loading a logo or resolving a theme drawable, and the old helpers cannot be removed.

The change for this file is small. I point the import at app.image.ImageLoader and get the placeholder through ThemeUtils.getDrawableByResource. The load call keeps its argument order: context, holder.ivBrokerLogo, imgUrl, then the icon_default drawable. The ImageUrlUtils URL building and the pocket-demo branch stay as they are. The same swap has to happen in BrokerAdapter, TradeAccountAdapter and the account activities. I still need to check that ThemeUtils.getDrawableByResource resolves icon_default the same way the old ColorUtils call did. A test should confirm that a broker logo row still shows icon_default when the logo URL fails to load.